The gallery tease view holder hierarchy is public, so it shows up in the module's public API even though only code inside the module uses it. It should be restricted to module scope, so outside consumers cannot depend on it and it can change freely.

GalleryTeaseViewHolder is a sealed class with public default visibility. It extends PresentableViewHolder, implements GalleryTeasePresenter.View, and binds title, description and stream-footer views. Because it is sealed, all its subclasses sit in this package and module, and nothing outside the module needs to name it. Marking the class internal is the narrowest change: the sealed hierarchy stays as it is, and the type leaves the public API surface.

The thing to watch is Kotlin's exposure rules. Any public declaration that uses this type in its signature, such as a public adapter method returning it or a public subclass, would fail to compile. So I still need to look at the subclasses and at whatever adapter creates these holders, and give them internal visibility too where needed. The neighbouring Kotlin cleanup, such as swapping setter calls for property syntax, is a separate tidy-up. No behaviour changes, so a passing build plus the existing UI tests should be enough.